WeChat login sometimes hangs or fails because the token from the WeChat callback can arrive before getToken starts listening, and that token is lost. Login should pick up a token stored shortly beforehand, and each login should still use a fresh token, not an earlier one.

Right now tokenSubject is a PublishSubject, and getToken returns tokenSubject.first(""). A PublishSubject only delivers values emitted after someone subscribes. If the WeChat callback stores the token before getToken is subscribed, the value is dropped and the waiting Single never sees it. Exactly when the store happens relative to subscription depends on the Completable-based save path mentioned in the doc comment, and I should still check that. The likely cause is simply that emission and subscription are not ordered.

A BehaviorSubject replays its latest value to new subscribers, which fixes the lost token. The catch is that it would keep replaying that same token to every later login. So after a successful read I replace the subject with a fresh BehaviorSubject. The field becomes @Volatile var, and getToken wraps the read in Single.defer so each subscription reads the current subject instead of the one captured when getToken was called. The storing code presumably calls onNext on the field, so it picks up the new subject too. One edge case: first("") can succeed with an empty string if the subject completes without a value, and that also resets it. Tests should cover a token stored before subscribing being delivered, a token stored after subscribing being delivered, and a second getToken not getting the first token again.